The soft-key and menu entry type in this client is named Command2. It is used for every labelled action across the room screens, wheel screen, info screens and popup menus. The name says nothing about what the type is, and the numeric suffix implies an older variant that no longer exists. Some menu action classes also implement their callback as execute() while the rest use perform(). Rename the type to something descriptive and use it consistently everywhere it is declared or constructed, so readers can follow the UI code. Behaviour, labels and menu contents should stay exactly as they are.

Each RoomScreen builds its soft-key commands in the constructor. There is a private startButton, readyButton, menuCommand and ownerMenuCommand, plus protected viewInfoButton, leaveButton, friendButton and setPlayersButton. Each one pairs a Vietnamese label with an Action. Two static entries, rankListButton and achievementButton, are shared with other menus; MenuOpenAction adds both to its vector. All of these are typed as Command2, and startGame() assigns menuCommand to leftCommand through a local Command2. Most of the field names already say "Button" while the type says "Command2". That mismatch is most of why the code reads poorly.

I'm doing a plain rename of the type to Button rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for one concept, and the HUD's showMenu plus the softkey fields (leftCommand, midCommand, rightCommand, centerSoftKey) would have to take both. The constructor signature stays (label, Action), so every call site changes only the type token. Labels, actions and the order of menu entries stay the same.

A rename like this only compiles if it reaches every user at once. Outside RoomScreen that means TurnWheelScreen's close, menu and spin commands, and ItemListScreen2's left, mid and right commands. It also means PlayerInfoScreen's closeButton and QuestRewardPanel.setOkCommand's parameter type. Then there are the menu builders: WheelMenuAction, GenderPickAction, AgreePickAction, MenuOpenAction, FriendMenuAction, LogoutAction and CloseSessionAction. KickMenuAction, ViewInfoMenuAction and FriendMenuAction2 still define execute() instead of perform(), so I'm renaming their method to match the Action interface. ViewInfoMenuAction and FriendMenuAction2 are the ones RoomScreen wires into viewInfoButton and friendButton. The base classes that declare leftCommand, midCommand, rightCommand and centerSoftKey, and whatever HUD code reads them, probably reference the type too and still need a look. The class file itself is renamed as well.

Success here is mostly that the project compiles. Beyond that, I'd check that a room screen still shows the same labels on its soft keys, and that startGame() still puts menuCommand on the left key. The shared static rankListButton and achievementButton should still be the same instances reused in MenuOpenAction's list. A quick check should confirm the kick, view-info and friend menus still open when their buttons are pressed, since their callback was renamed.